The banner ad setup on the subtraction test screen is written against short, unclear type names for the ad request and ad size, and loads the ad through an unnamed method. Other screens are moving to the readable Google Mobile Ads request and size types. This screen should do the same, so the ad code is consistent and easy to follow, with unchanged banner behaviour.

Right now `Substraction_TestActivity` creates an `AdView` with the `banner` unit id and adds it to `adContainer`. It then builds a request from `f_2.a_2` and `f_2`, works out an adaptive width in dp by dividing `widthPixels` by `density` and truncating to int, gets a size from `g_2.a(this, adWidth)`, sets it, and calls `adView.a(adRequest)`. All of this works, but the `b2` names say nothing about what they are. `MultiplicationNumber` and `MainActivity` are moving to `AdRequest` and `AdSize`, and `SoundIconAdapter` and `wordDetail` to `AdRequest`, in the same pass, so this screen should follow.

I swap the `b2` imports for `com.google.android.gms.ads.AdRequest` and `AdSize`. I use `AdRequest.Builder` and `new AdRequest(builder)`, and call `adView.loadAd(adRequest)`. I keep the rest as it is: the width maths, the `androidx.activity.result.a_2.a` metrics call, and the factory call, which stays `AdSize.a(this, adWidth)`. The scope is only the ad types and the load call, not a general clean-up. I still need to check for leftover `b2` references elsewhere in the file. A test should confirm the screen builds, that the banner gets an adaptive size from the truncated dp width, and that an ad load is requested once during setup.